The safe browsing config message is effectively unusable. Its schema information is blank, so the config and details fields cannot be parsed or serialized. Its parse entry point and builder accessor also use types and calls that differ from the rest of the message layer. The message should parse from a byte string with an extension registry and expose a working builder, like the other generated messages, so that stored safe browsing settings load correctly.

Today SafeBrowsingConfigMessage.parseFrom takes a ProtoBytes and a ProtoExtensionRegistry and calls GeneratedMessageBase.parseFromCodedStreamWithRegistry. newBuilder20 calls DEFAULT_INSTANCE.newBuilder(). The real problem is in dynamicMethod: case 2 returns newMessageInfo with an empty info string and a fields array of two empty strings. The runtime therefore cannot link any schema entry to a Java field, and the config never survives a parse or serialize. The sibling messages (ConfigMessage5, SettingsMessage2, FrameMetadata, ProtoSettings2) have the same blank info and the same old parse and builder calls, so this looks like one consistent fix across the message classes.

I'm keeping the existing structure and filling in the real data rather than adding a hand-written parser. The fields array needs the actual member names in declaration order, "config" and "details", with a matching populated info string. I should confirm that a details field really exists on this class with the expected type, because a name mismatch would fail at runtime. The parse method moves to ByteString and ExtensionRegistryLite and calls GeneratedMessageBase.parseFrom, and the builder comes from createBuilder(), matching the other classes. Callers that pass ProtoBytes to parseFrom or rely on the old calls probably need updating. A test should build a message with a config set, serialize it, parse it back through parseFrom, and check that getConfig returns equal settings. It should also check that empty input parses to the default instance.